When a Taboola box is dropped before it ever scrolls into view, the visibility check in `checkIsVisible` keeps re-posting itself every second forever. That leaks the view, scroll view and response and burns main-thread work. Polling should stop once the view is gone.

Today `checkIsVisible` posts a Runnable through `Handler().postDelayed` with a 1000 ms delay. Each run computes `isVisible`. If it is true, it calls `taboolaManager.notifyVisibleTask` once. Otherwise it calls itself again, with no exit condition. If the screen is closed or the box is removed before the view becomes visible, the loop never ends. Every pending Runnable holds the scroll view, the view and the TaboolaResponse, so they stay reachable. They are probably also holding the surrounding context.

The smallest fix is to re-schedule only while the view is still attached, using `ViewCompat.isAttachedToWindow(view)`. This covers old API levels without my having to check the version. I could add an attach-state listener or keep a Handler reference to cancel, but that touches callers. Gating the existing recursion keeps the loop confined to this method.

Edge cases:
- If the view is still not attached when the first tick runs, that tick stops polling. Callers should still be checked for that ordering.
- A view detached and later reattached won't resume polling.

A test should pin down that no further posts happen after the view detaches while it is not visible. It should also confirm that notification still fires when visibility arrives while attached. I'll update the comment to reflect the new stop condition.